The order history has two problems with reviews. When a row that showed an already-rated order is reused for an order nobody has rated, its "rate" button stays greyed out and disabled, so that order cannot be rated. And when saving a review fails, the loading dialog stays up forever. It cannot be dismissed and gives no explanation, which leaves the user stuck. I want reused rows to show the normal, enabled rate button whenever their order has no review. I want a failed save to tell the user an error happened, in a dialog they can close, with the review sheet still there so they can try again.

In RiwayatAdapter's bind, when the outlet is known, the review button gets a RiwayatClickListener. Then the code loops over outlet.getReview(), and if any ReviewModel's id_transaksi matches the order id, the button is restyled as already rated: divider-coloured background and, per the comment, disabled. Nothing ever sets the button back. So a holder that was bound to a rated order and is then recycled for an unrated one keeps the disabled, greyed look. The button only starts out right on freshly created holders.

The fix is to reset the button on every bind, before the loop runs. That means the colorPrimary background, a colorPrimary stroke, the beri_nilai text, and enabled set to true. The matching loop then overrides these only for rated orders. I prefer this to adding an else branch after the loop, because the loop has no single "not found" exit, and resetting first keeps the rated case exactly as it is now. I am assuming colorPrimary and beri_nilai are the defaults the layout uses. The layout probably needs a look to confirm that, so the reset matches a fresh row.

In OutletPenilaian, saving shows a SweetAlertDialog in progress mode with "Loading" and cancelable set to false, then adds the review to the outlet's review subcollection in Firestore. On success, ReviewSaveCallback turns the dialog into the success message. On failure, ignoreFailure does nothing. The dialog stays non-cancelable and spins forever, and the user has no way out.

I will replace that with a failure handler that takes the dialog and the sheet. It changes the alert type to error (type 1), sets the content text to terjadi_kesalahan, and makes the dialog cancelable. I am deliberately leaving the sheet open rather than calling closeSheet, so the user's text survives and they can press save again. The existing comment already warns that saving twice creates two reviews. A failed add is probably not stored, so retrying after a failure should be fine. I also need to update the comment next to setCancelable(false) so it mentions both ways the dialog can end.

The tests go in RiwayatRulesTest. For the recycling bug, I give an outlet a review for trx-1 and fill two "Diambil" orders, trx-1 and trx-2. I create one view holder from the adapter and bind it to position 0, then assert that btnReview is disabled. Then I rebind the same holder to position 1 and assert the text is beri_nilai and the button is enabled. Binding a holder by hand reproduces recycling directly, without needing to scroll.

For the failure path, I open the history, click the first row's review button, and let the sheet appear. Then I stop the fake backend with AppHost.freshBackend().stop() so the Firestore add fails. I find the sheet through the activity's support fragment manager, type text into txtpesanreview, and click bsimpan. I take ShadowDialog.getLatestDialog() as a SweetAlertDialog and wait until its alert type is ERROR_TYPE. Then I assert that the content_text shows terjadi_kesalahan and that shadowOf(dialog) reports it as cancelable. A finally block calls freshBackend() again, so later tests get a working backend even if an assertion fails.